H5PayRunnable still works with the project's own PayResult type and reaches into PayTask through a static accessor. The H5 pay flow should pass the SDK's H5PayResultModel straight through to the callback, so the runnable agrees with what payTask.h5Pay returns and what callers expect.

Right now run() builds an H5PayRequest from PayTask.a(payTask), the url and "payInterceptorWithUrl". It calls payTask.h5Pay with that request, the url again and interceptEnabled, and types the return as PayResult. It then logs result.resultCode under "mspl" and hands the result to callback.onPayResult. That only holds if h5Pay returns PayResult. Probably the wanted contract is the SDK's H5PayResultModel, with the code read through getResultCode(). I'll switch the import and the local type, and use the accessor instead of the field. For the request argument I'll read payTask.a directly rather than go through the static helper. What a means is unclear to me, so I need to confirm it is reachable from this class.

The callback interface's onPayResult has to accept H5PayResultModel. Every implementer of it probably needs updating, and anything still importing result.PayResult needs a look. The runnable still calls PayLog.info from logging.PayLog, so that class must keep providing info. A test with a stubbed PayTask should check three things: the callback receives exactly the object h5Pay returned, the log line carries its result code, and the request gets the url and "payInterceptorWithUrl" while the url is also passed as its own argument.